On the registration form, choosing a national card or carrier card photo starts its upload at once. The user never gets to confirm the picture first, and picking a different photo starts yet another upload. Each card should instead upload only when the user explicitly asks for it, with its own confirm-and-upload control next to that card's picker. The uploaded document should still be the one sent with registration. This gives users a chance to check the photo they chose and avoids needless uploads when they change their mind.

Right now the form body creates two result states, `nationalCardResult` and `carrierCardResult`, both starting as an empty string. For each card it calls `G.M_2.g` keyed on the picked photo's value, which acts as a launched effect, and passes it an `UploadEffect`. That effect's `k` checks whether the picked state is non-null and, if so, calls `UploadCardAction.p()`, which uploads the photo and writes the resulting document into the matching result state. So nothing happens on first composition, when the value is null, but every change of the picked photo restarts the effect and uploads again. There is no point at which the user approves the image.

The fix is to stop tying the upload to the picked value and tie it to a user action instead. `A.k_2.b` already takes an action as its first argument, which is how the picker buttons (`ActivityResultAction`) and the register button (`LoginActionHandler`) work. `UploadCardAction` can serve as that action unchanged. I'll place one upload button right after each card's picker button, using the same `buttonModifier` and the same result state as before. The register button then keeps reading `nationalCardResult` and `carrierCardResult` as it does today. With the effect calls gone, `UploadEffect` has no users in this file, so I'll delete the class. I still need to check that nothing elsewhere refers to it.

I considered keeping the effect and adding a "confirmed" flag to gate it. That means more state and a second trigger path for no gain, since a button already gives exactly the one-shot, user-driven call I want. Disabling the effect but leaving the class around would just be dead code.

The main edge case is pressing upload before any photo has been picked. The old effect guarded this with its null check, but the new buttons are created with enabled set to true, so `UploadCardAction.p()` may now run with a null picked value. I need to look at how it reads the state and make sure it does nothing harmful, or else have it return early. Pressing upload twice, or re-picking after an upload, now uploads again only on request, and the last result overwrites the state as before. Registering without uploading still sends whatever the result states hold, which is the empty string when no upload happened. The existing register handler probably already deals with that, but it's worth confirming.

The two new buttons need labels. I'll use `ProfileComposables.profileComposable` for the national card and `LabelSingletons.getButtonLambda()` for the carrier card. I should check that both actually render the intended confirm-and-upload text and are not reused content meant for somewhere else. The class doc comment and the inline comment also need to change so they describe each card's upload as belonging to its own button rather than happening once the photo is picked.

A test should pin down four things. Picking a photo alone triggers no upload. Tapping a card's upload button uploads that card's photo and stores the returned document in that card's result state. Each button affects only its own card. Registration passes the stored documents through. It should also check that tapping upload with no photo picked does not crash or send a bogus upload.